In control mode, dragging the right slider upward makes the toy react at the wrong point. The level is measured from where the guide container sits on screen, but the slider's Y is in panel coordinates, and the two differ by the tab's offset. The toy should stay off while the slider is over its rest and rise only as it moves above.

calculateProgress compares iconY, which is in the panel's coordinates, against the guide container's top taken from getLocationOnScreen. The screen value includes the tab's offset, so the container top reads lower than it is in the panel. The icon's bottom then counts as above the container, minus the 5dp margin, too early, and the toy gets a nonzero level while the slider is still over its rest. guideContainer's parent is that panel, so its y property is already in the same space as iconY. I'll use that instead of converting the icon to screen coordinates, which would mean another lookup and more chance of mismatch. The rest of the formula and the 100/88 scaling stay as they are.

The existing test only checks that the final level is above zero, and that passes even with the bug. I'll record the frame count before the drag and parse the level byte of every "a101" frame sent after it. The test then asserts that the first level is 0, the last is positive, and the sequence never decreases.